Keeping windows and dialogs on screen is handled by one helper class. That class has grown several similar methods: adjustBounds, keepOnScreen, normalizeBounds, ensureVisible, fitToScreen, center and placeOnScreen. Callers pick among them with no clear rule. We want one clearly named API for keeping a rectangle on screen and for centering. That makes behaviour consistent and the helper easier to maintain.

In FilePreviewPanel, when the side panel opens, I widen the window's bounds by the panel's width. I then pass the new rectangle through BoundsUtil.adjustBounds before calling setBounds. Other callers do the same job, clamping a dialog or window rectangle before placing it. They use adjustBounds or the differently named keepOnScreen, normalizeBounds, ensureVisible or fitToScreen, all entry points on the same helper. I can't tell from the names alone whether these variants actually differ. Before collapsing them I should check the helper's bodies, so that no caller silently changes behaviour.

I am replacing the old class with WindowUtils and settling on a single keepOnScreen for clamping. Centering gets its own names, centerOnOwner and centerOnScreen. I am not keeping aliases for each old name. Every importer of BoundsUtil has to be switched over, including files beyond these. A test should pin down that keepOnScreen moves a rectangle extending past the screen edge back inside, and leaves a fully visible one alone.